The music setting row still extends the old card-view base class, so it cannot be listed alongside the other setting rows that now run on the shared generic row base with typed setting items. It needs to move onto that row framework: the same lifecycle hooks, the same field for its stored item, and binding from a setting item. What it shows and how its switch behaves should not change.

Today MusicSettingRow extends BaseCardView and overrides initView and bindData(BaseItem). In bindData it casts the item to VolumeTarget and stores it in this.item, and the static refreshMusicViews reads row.item back to reach the target's switchCallback. So the class relies on the card base in three ways: the two hook names and the inherited item field. Moving to BaseRowView typed on SettingItem means renaming the overrides to initViews and bindDescriptor(SettingItem), and using the inherited descriptor field wherever item was used, including the read in refreshMusicViews.

I keep the cast to VolumeTarget rather than typing the row as BaseRowView<VolumeTarget>. The existing comment already expects a ClassCastException for other items, and the other rows probably share the SettingItem parameter, so this row stays interchangeable with them. It does assume VolumeTarget is now a SettingItem subtype. That class and the holder or adapter that creates rows and calls these hooks still need a look, and whatever still calls initView or bindData on this row must change. The bind comment still says this.item and should be updated to say descriptor.

The order matters: descriptor has to be set before refreshMusicViews runs, or the callback lookup gets null and silently does nothing. A test should bind a VolumeTarget whose switchCallback records calls, toggle the row, and check that the callback fires and the title text matches target.title. It should also check that binding a SettingItem that is not a VolumeTarget still throws ClassCastException.